The doc comments on the language list and its tap handler over-explain things. They restate the codes array's ordering, the editor plumbing and a request number belonging to another screen, and those details can drift from the real code. They should be trimmed to short, accurate one-line summaries of each class's role.

In the adapter, the class comment says it is MultiLanguageActivity's list of app languages with the current language's row shown selected. A separate comment on the codes array says the codes follow the activity's languages in the same alphabetical order. That ordering claim depends on the activity's list and is easy to break without anyone noticing, so I drop it rather than keep a promise the adapter doesn't enforce. I shorten the class comment to "MultiLanguageActivity's list; the row of the current language is shown selected." The codes array itself stays untouched.

RecyclerClickListener's comment names the editor and LandingActivity's request 123, which is knowledge of another class. I reduce it to the essentials: the tapped language is stored as "mylang" and the screen finishes with RESULT_OK. This is comment-only work with no behaviour change, so nothing needs a test. Other comments that mention the same ordering or request code probably need the same trimming.